The shopping cart shows wrong totals in some carts. A line with no count should add nothing to the item number, price or points, yet it seems to pick up amounts from the line before it. A line whose "jifen" value is empty can stop the totals from being worked out at all. Also, the Edit button and bottom bar stay visible while the cart reloads, even when the load fails or the shop does not know the user. Totals should count each line on its own, and the cart's controls should appear only after its lines have loaded.

In the totals loop in FragmentShoppingCart, now_sum, now_integral, now_number and is_number are declared once before the loop over Database.SHOPCAR_LIST. A line only sets them when its "count" is present and non-empty. So a line without a count keeps whatever the previous line left in them, and probably adds that into the running totals a second time. I could clear them at the end of each pass, but declaring them inside the loop is simpler and cannot miss an exit path, so every line starts from zero. The "jifen" check guards against null, but then calls Float.parseFloat on the value. An empty string throws NumberFormatException there. I am adding a length check so an empty "jifen" is treated like a missing one. That line then takes the same branch as a null mode and adds only its count.

On reload, the user branch resets the checked maps and calls getShopCarGoods. Before that call I will hide editor_btn and shopcar_bottom_lay, since both act on the lines. The success path still needs a look, to confirm it makes them visible again once lines arrive. Tests should cover a cart with a line with no mode and a line with no count, checking the count, price and points text. They should also cover a user the shop does not know, where Edit and the bottom bar stay GONE.